Two chat-screen flows have no tests. The first is reporting the other person from the chat's action sheet, which should open the report-account screen. The second is a free user with no video or audio calls left. When that user tries to call from a conversation where both sides have calls turned on, they should get the "out of calls" upgrade sheet. Its "Buy Premium" button should lead to the purchase screen, and no call should be placed. Both flows matter for safety and revenue, so they need coverage.

The chat test class already drives `ChatTest` scenarios through helpers like `openChat`, `earlierMessage`, `AppHost.runUntil`, `find`, `clickable` and `waitFor`, with a fake `PubNubServer` and a recorded `backend`. I can build both tests from these without new plumbing. For reporting, tapping `clearIcon` on the chat fragment probably shows a sheet tagged "ChatActionSheetDialog". I wait until that fragment's view contains a "Report" row, tap it, and wait for `ReportAccountFragment`. Searching inside that fragment's view is better than searching the whole window. It ties the row to the sheet and does not match some other "Report" text.

The upgrade case needs more setup. I set `videoCallsLeft` and `audioCallsLeft` to zero. Then I mark both `me` and `other` as video- and audio-ready for each other, so the call button is actually offered. I seed an earlier message so the conversation is not empty. That probably matters for whether calling is allowed, though I still need to confirm it. Tapping `menuIcon` should then show the sheet tagged "Out of Video Calls. Get Premium". I look for "Buy Premium" inside it, tap it, and wait for `BuySubscriptionFragment`.

The key assertion is that `backend.calls` stays empty. An out-of-calls user must not start a call on the way to the upgrade sheet. Each test stops its own PubNub server after the scenario closes. The upgrade test mutates `me` and `other`, so I should check that the fixtures are reset between tests and the quotas and readiness sets do not leak into other tests.